The onMessage handler in our GCM push service is cluttered with pointless local aliases. It copies the context parameter into a local named ctx and then uses ctx everywhere. It copies sound into sounds only to test it, and it copies app_action into value only to switch on it. Each alias makes readers wonder whether the copy is reassigned or differs from the original, which it never is. I want the handler to use its parameter and fields directly, with no duplicate names, while notification building, sounds, ad activities and settings updates behave exactly as they do now.

Right now onMessage starts by assigning its context parameter to a local ctx. Every later use goes through ctx: resources for the launcher icon and the splash_intro_landscape bitmap, the Picasso load of bigPicture, the Intent for MainActivity, the PendingIntent, the notification sound URIs built from getPackageName, the Notification.Builder, the NotificationManager lookup, the AdActivity and TextAdActivity intents and their startActivity calls, and the Toast in the settings path. Later in the method, sound is copied into sounds just before the if/else chain that picks ding, update or alert_peculiar. The switch that handles app_action cases 0 through 4 runs on a local value that holds app_action.

No alias is ever reassigned. ctx is always the same object as context, sounds always equals sound, and value always equals app_action. They add nothing, and they make a reader check whether the two names can drift apart. The fix is to delete the three locals and point every use at the original name.

I could keep ctx and delete the parameter name from view, but that would mean renaming the onMessage parameter, and ctx is only a shorter spelling. Renaming the parameter to ctx is legal in Java, but context matches the GCMBaseIntentService signature and the rest of the Android API, so I'd rather keep the standard name. I'm leaving getApplicationContext() alone where it's used for aController and for SharedData. Those use the application context on purpose, and swapping them for context would be a behaviour change, not a cleanup.

The one thing I need to check is whether any of these locals is captured by an anonymous class or lambda. Java requires captured locals to be effectively final, and a method parameter qualifies as long as it isn't reassigned. The handler doesn't reassign context, sound is read only, and app_action only feeds the switch, so the direct references compile the same way. switch on an int works the same whether the int is a local or the original variable. The string comparisons still call equals on sound, so if sound were ever null it would fail exactly where sounds fails today. Nothing gets better or worse there.

No other file needs to change. The locals are private to this method, and the public shape of the service is unchanged. I'll make sure every ctx reference is replaced, including the ones in the later branches such as the Toast in the settings-update path and the startActivity calls. If even one is left behind, the build fails, so the compiler checks my work for me.

Since this is pure renaming, a test should confirm that behaviour is unchanged rather than prove anything new. A message with sound "notify" should still produce a notification whose sound URI points at R.raw.ding, "update" at R.raw.update, and anything else at alert_peculiar. With notification sound turned off in SharedData it should use alert_peculiar. An AYNAAD message should still start AdActivity with FLAG_ACTIVITY_NEW_TASK and the same extras. An app_action of 0 should still start TextAdActivity with the title and text extras. The PendingIntent request code should still be msgId.